The comments in the generated binding classes for the register screen, and in the related binding classes, refer to methods by short names such as H(), s(), S(), P() and D(). None of these names exists in the classes the comments sit in. The methods they mean are onFieldChange, executeBindings, updateRegistration, setVariable and invalidateAll. A reader cannot tell which method a comment is talking about. The comments should name the real methods, so that the explanations of dirty flags, field ids and registration slots can be followed and checked against the code.

In RegisterBinding, the comments use letters that match no method in the class. The constructor note says local field ids 0 to 5 are handled by H() and passed by s() to S(). The invalidateAll note says every mask in s() includes 0x80. The notifyPropertyChanged(2) note says P() accepts id 2. The onFieldChange note describes indices passed to S() in s(). The updateRegistration(0, modelPwdHint) call says slot 0 matches case 0 in H(). These clearly mean onFieldChange, executeBindings, updateRegistration and setVariable. The problem is in the wording only: the facts the comments state appear correct, but they point to names a reader cannot find.

I am only replacing each letter with the real method name. The sentences stay otherwise as written, including the listing of ids 0 pwdHint through 5 verifyText, and no code changes. I am not rewriting the comments more broadly. The point is to make the existing claims traceable, not to restate them, and a larger rewrite would risk bringing in claims I have not checked.

The same letters appear in sibling files, so they need the same fix. VideoPlayerBinding uses s() and P(). LoginChildBinding uses P(). BaseRegisterBinding and BaseLoginChildBinding mention s(). ToolbarLayoutBindingImpl uses D() and s(). Afterwards I still need to search the project for any remaining single-letter references. Because only comments change, behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling.